The view binding classes call inflate and findChildViewById with raw integer literals instead of the named layout and id resources. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and the values shift. The bindings should refer to their layouts and view ids by name, so they stay correct across rebuilds and can be read at a glance.

ParkingReserveListHeadBinding inflates its layout with a hard-coded 2131493782. It then looks up et_search and iv_clear with 2131298075 and 2131298463 before breaking out of the missingId block. These literals are whatever aapt assigned at one point in time. If a layout or id is added, removed or renamed, the numbers probably shift, and inflate or findChildViewById would target the wrong resource with no compile error. The fix is to use R.layout.parking_reserve_list_head, R.id.et_search and R.id.iv_clear, with an import of com.parking.changsha.R. I keep the fully qualified form only where a file already uses it, and I leave the inflate/attach and missing-id control flow untouched.

The same literal shows up across bindings: 2131298075 is et_search in the card search head as well. That means every binding class needs the same sweep, not just this file. A test should inflate each binding and assert that bind finds its children without throwing, and that the root comes from the expected layout.